Strip redundant casts and parentheses from the generated item code: the `(int) (1)` stack counts, the `(SoundEvent)` cast and the doubled parentheses around `("")`. The clutter makes these files harder to read and review. Behaviour must stay exactly as it is.

The armor material's equip-sound method wraps its registry lookup in an explicit `(SoundEvent)` cast and puts doubled parentheses around the empty-string `ResourceLocation` argument. Its repair-ingredient method builds an `ItemStack` from `PhosphorIngotItem.item` with a count written as `(int) (1)`. None of this changes the result. The literal is already an int. The cast is probably unneeded too, since `ForgeRegistries.SOUND_EVENTS` should already return `SoundEvent`, but I'll let the compiler confirm that. The same `(int) (1)` pattern appears in the sword, shovel, hoe, pickaxe and axe tier ingredients and in a creative tab icon, so I clean those at the same time.

I leave the ingot holder read lazily inside the method body, not hoisted into a field. The existing comments say it must be read at call time, after registration. The empty sound id stays as it is, because this is a readability pass only. A check should confirm the code compiles and that repair ingredients and tab icons still resolve to the same items with count 1.